The global live top header no longer compiles. The three featured room cards in the header layout now bind under the fields itemFirst, itemSecond and itemThird. GlobalLiveTopHeaderView still refers to firstItem, secondItem and thirdItem, which no longer exist. The header view needs to use the current binding names so the module builds again. The behaviour must not change: the first card keeps its reserved end margin, each card binds the room at its index, and a card hides when the list has no room there.

GlobalLiveTopHeaderView touches the three room cards in two places. In init it wraps each included card's root in a GlobalLiveRoomItemVH. The first card also gets a marginEnd equal to half the width left over after page padding and three gaps, plus one gap, so one grid column stays free beside it. In setRoomInfos it reads list entries 0, 1 and 2 with safeEle. It shows or hides each card's root with vg, then binds the matching view holder. Every access goes through binding.firstItem, secondItem and thirdItem. The generated HomeViewGlobalLiveTopHeaderBinding now exposes those include bindings as itemFirst, itemSecond and itemThird, so the references no longer resolve.

The fix is to rename the six references and leave everything else alone. I could add aliases or change the layout ids back, but the generated class follows the layout ids, and the binding now also has a moreCountryTv view that something probably depends on. Renaming the usages is the smallest step. The order needs care. The binding's own comment warns that the three item bindings share one type, so mixing them up still compiles but binds the wrong cards. First has to stay paired with index 0 and roomVhFirst, second with 1, third with 2. Only the first card gets the margin.

I should search for any other code that still uses the old names. For a check, I'd bind lists of length zero to three and confirm which cards show. I'd also confirm each visible card shows the room at its own index, and that the first card's end margin is unchanged.